The generic-release check builds a blank track draft to compare against. It no longer compiles because the track draft data model has been reworked: fields have been renamed, some dropped and others added. The check should again build an empty draft using the current model, so that an untouched release draft is still recognised as generic and not treated as carrying user data.

Inside ReleaseDraftEntity.isGeneric() I build a reference track draft with every user-editable field blanked. Only a few values are taken from the first track in trackList: trackPrimaryKey (default 0L), trackVersion (default TrackVersion.NONE), youtubeCIDType (default TrackYoutubeCIDType.NONE) and relatedArtistId. That reference still passes the old fields, such as trackName, audioFileName, isrcCode, autoGenerateIsrcCode, lyricsText, copyrightLine, jingleName and the ISRC loading and error flags. The track draft class no longer has those parameters, so the call breaks. I need to match the new constructor.

trackName becomes trackTitle with an empty string. Every new optional field is set to null: remasteredYear, the uploaded and original track file names, explicitType, originalRecordYear, isrc, trackOrigin, tikTokStartTimeMillis, the track and lyrics language names and codes, trackDuration and licensor. hasLyrics is the exception and is false, because it is probably a non-null Boolean. Its default should still be checked against the model. The blank values have to match what a freshly created draft holds; otherwise a new release draft compares as non-generic. A test should create a default release draft and assert that isGeneric() returns true, and set a single field such as isrc to check that it returns false.